The route contract uses start-prefixed method names that don't match NavigationController's navigate calls or the reworked navigation manager. Callers should use navigate(fragment), navigate(activity) and navigateForResult(context, launcher). The handled query should be isForResult(), with documentation that says what it reports.

Today NavigationRoute declares startFromFragment, startFromActivity, startForResult and isHandled. NavigationController already exposes navigate and just forwards to these. FinishAction overrides a perform method that the interface does not declare. BaseRoute's isHandled returns a handled field. Its doc says "once the route has been consumed", which probably does not match how the flag is set: by a result-launcher start. I am making the two start methods overloads of navigate, renaming startForResult to navigateForResult, and renaming isHandled to isForResult with a doc that ties it to navigateForResult and a registered launcher. I am not changing the field it returns.

Every implementer has to follow: BaseRoute, FragmentOnlyRoute, FragmentTransactionRoute, ScreenRoute, ActivityRoute, DialogRoute and FinishAction. At the same time I am moving them to the property-style navigationManager, with performTransaction, animations and replace. Other callers of the old names still need a look. Tests should check that NavigationController dispatches to the right overload. They should also check that BaseRoute.navigate(fragment) forwards through requireActivity, that FragmentOnlyRoute throws UnsupportedOperationException for all three starts, and that isForResult still reflects handled.